Our Android version gates use bare API numbers like 28, 29, 30 and 33 in SDK_INT comparisons and @RequiresApi annotations across the codebase. Readers have to remember which release each number means, and the style is inconsistent. We want every gate expressed through the platform's named version codes, with behaviour left exactly as it is.

In this file, createImageSource is annotated @RequiresApi(28). It only builds an ImageDecoder source for AssetFileRequestBody when SDK_INT is at least 29. For DirectBufferMetadata, it returns null when SDK_INT is below 30, file sources are allowed, and the buffer is not direct. I'll swap these for Build.VERSION_CODES.P, Q and R. Those constants equal 28, 29 and 30, so every comparison keeps its exact operator and boundary and nothing changes at runtime. Rewriting the conditions, or moving to a helper such as a shared "isAtLeastQ" function, would add indirection and risk shifting a bound. Named constants are the smallest readable fix.

The same sweep covers the other files: O, TIRAMISU and UPSIDE_DOWN_CAKE replace 26, 33 and 34. I have to keep strict versus inclusive comparisons as they are. UpdateManager's "> 33", for example, becomes "> TIRAMISU", not ">=". The Build import is probably already present wherever SDK_INT is read. There is no new behaviour to test. Existing tests around the API 29 and 30 boundaries should still pass, and lint should not report new API-level warnings.